Several custom row views, CourseActivityVotedResultItemView among them, set their width on attach with a bare -1. A comment is needed to explain that it means MATCH_PARENT. The intent should be readable straight from the code, so future edits to these rows don't misread or break the full-width behaviour.

In onAttachedToWindow, CourseActivityVotedResultItemView calls super, assigns -1 to getLayoutParams().width, then calls requestLayout so the modified params take effect. The literal -1 works only because it equals the framework's MATCH_PARENT value, and a comment exists just to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since this file imports FrameLayout but not ViewGroup. The comment then keeps only its real point: width is applied after attach so the row spans the parent. Behaviour stays the same because the value is the same.

The same pattern appears in the sibling views: the voted-result end item, the course module selector, the book select dialog's card, and the user order head, normal and footer views. I'll make the same change in each, adding the import where it's missing, so none of them keeps a bare -1. No behavioural test is needed. A layout check confirming the row still fills its parent width after attach is enough.